Calling getTag with an index equal to Count() on the reader's tag-info objects (streamed RevdQuicklyInfo events, the R902 and inventory info) throws an array index exception. It should return null, as it already does for larger indexes, so callers can probe past the end without crashing.

Each getTag accessor checks index > stag.length before indexing the array. That comparison lets index == stag.length through, and stag[stag.length] throws ArrayIndexOutOfBoundsException, not the null the guard intends. The cause is an off-by-one in the comparison. The fix is to use >= in every copy of the accessor: the SLBTaginfo variant with a null check on stag, the R902Taginfo variant, and the SLBTagsInvenInfo one. I would rather fix the comparison than make callers catch the exception or add a wrapper, because the null return is already the contract. Negative indexes are outside this fix and still throw.

In the test I register a data listener on reader.Eobject(). For each RevdQuicklyInfo with a non-zero Count(), it records whether getTag(Count()) returns null. After AsyncStopReading__ I assert the flag is true, next to the existing checks on the streamed EPC and EMD data. The Count() > 0 guard keeps the probe to events that actually carry tags.